On the home screen, the 9.9-yuan category tab strip comes back empty when the list is rebuilt with fresh view holders, such as when the adapter is reset. The tabs are then missing and the user cannot switch category. The tabs should always be present and selectable after a rebuild.

Right now HomeNineTypeAdapter has an isCreat flag that is true only until the first bindViewData. That first bind fills the TabLayout with one tab per NineTypeBean, adds the selection listener, and clears the flag. The flag belongs to the adapter, not to the view. So when the RecyclerView creates new holders, for example after setAdapter is called again, the new TabLayout is bound with isCreat already false and gets no tabs at all. The guard is there for a real reason, because rebinding the same view must not add the set of tabs a second time. It just records the wrong thing.

I'll base the guard on the TabLayout being bound: tabs and the listener are added only when tabLayout.getTabCount() is 0. A reused view that already has its tabs is left as it is, and a new view gets filled. The field can then be removed. One edge case: if list is empty, the count stays at 0 and every bind runs the loop again, which probably costs nothing. A test should rebuild the adapter, check that the tab row has the full count again (11 in the test data), and check that selecting a tab still loads that category's goods.